Several Robolectric tests lean on a shared `MediaStoreProvider` test helper for everything at once: waiting until an asynchronous condition becomes true, writing JPEG fixtures, and seeding media-store rows. The gift hub test only needs the waiting part, yet it still depends on that media helper. The media-store helper is being retired, so the gift viewpager tests must stop depending on it while keeping exactly the same behaviour: wait for the share dialog, the gift web page, or the return to login before asserting.

The gift viewpager tests tap the gift entry and then use `MediaStoreProvider.waitFor` with a condition lambda in three places. One waits until the latest dialog is a `GiftShareDialog`. One waits until the activity has a pending started activity. One waits until the activity is finishing. Nothing else from `MediaStoreProvider` is used here. The tests sit outside the media area, yet their only tie to it is a generic polling helper.

`MediaStoreProvider` is going away. Its fixture duties go to `MediaFixtures`, which the photo tests switch to at the same time for `jpeg` and `addToMediaStore`, and its waiting duty moves to `MySpaceTestSupport.waitUntil`. I could put a private polling loop in this test class, but that would copy logic other tests share. The photo share, camera and album tests switch to `waitUntil` at the same time, so every test should use the single shared helper. For this file the job is just to swap the import and the three call sites. The lambdas and the assertions after them stay the same.

I still need to check that `waitUntil` accepts the same kind of condition lambda and polls the main looper the way `waitFor` did. Otherwise the activity-finishing and started-activity checks could time out or pass too early. Its timeout behaviour needs a look too, so a hang still fails the test rather than blocking the run. The tests themselves pin down the behaviour. A logged-in user with a gift gets the share dialog. A user without one gets an `ACTION_VIEW` intent to the gift URL. A user who is not logged in finishes with result code 1 and the `isFromCreatActivity` extra set to true.